The sign-up test only checks that the birth date field shows the chosen date and that the contract and welcome screens open. Nothing verifies the form's layout. Fields could shrink, lose their labels, get reordered, or drift below the sign-up button, and the test would still pass. I want the test to confirm that each sign-up field spans the full screen width, shows its expected Turkish label, and appears in the intended order with the button beneath them. That way a layout regression on the registration screen is caught.

Today signUpWithContractAndBirthDateOpensWelcome fills the form through fillSignUp and reads birth_edit_id back as "19.5.1995". It then taps accept_agreement_text and checks that UyelikSozlesmesiActivity opens. The form's visual structure never comes into it. The eight inputs (name, surname, tc, birth, phone, email, pass, pass_repeat) are TextInputLayout containers, so each has a hint label and an inner EditText. Any of those could change without failing a test.

I'll walk those ids in form order right after fillSignUp. For each one I look up the TextInputLayout, assert that its EditText width equals the decor view's width, collect the EditText, and record String.valueOf(getHint()). I use String.valueOf so a missing hint turns into the text "null" and fails the comparison instead of crashing. After the loop I append the uye_ol_id button and pass the whole array to Launcher.assertShown. I'm relying on that helper to check the views are displayed in sequence, which is what pins the order and puts the button last. I should reread its contract to be sure that is what it checks. I compare the decor view width rather than a hard-coded pixel count, so the check holds whatever screen size Robolectric sets up. That assumes the form really has no horizontal margins, so I should confirm it against the layout XML.

The labels are compared as one list: Ad, Soyad, T.C. Kimlik No, Doğum Tarihi, Cep Telefonu, E-posta, Şifre, Şifre (tekrar). A single list comparison gives a readable failure that shows the whole sequence. This needs new imports for View, TextInputLayout, ArrayList and List. No production code changes. The existing birth-date and contract assertions stay as they are.